When a form opens with no project details stored (MainActivity.pb is not loaded), controls that read the project's colours break. The camera button on "Controls 2 Media" should still start the camera in that state, the way the call button on "Controls 1 Actions" should still build. Users should not lose these controls just because project details are missing.

The project's styling sits in the static MainActivity.pb, and control builders read colours from it directly. When the stored project entry is gone, pb is probably null, and a control that calls something like getCntlBgStrokeColor() on it will fail. For CallButton I guard the call and fall back to MainActivity.sharedPrefClassForColors when pb is null. I do this at each place that reads colours, not by forcing a project to load, because the fallback colours already exist and a form should still be usable without a project. The camera control's build or click path probably reads pb in the same way. Which reads need the same guard still needs a look.

For the tests I reuse Controls1ActionTest.noProject(), which removes PROJECTID24 from the "GetProjects" preferences after login. The camera test then opens "Controls 2 Media", clicks the view tagged imageButton2001, and checks that the host request's intent action is MediaStore.ACTION_IMAGE_CAPTURE. That confirms the control is built and the click still launches the camera when no project is loaded.